The help search screen ignores the search key on the on-screen keyboard. Keyboards that send only an editor action, with no key event, never start a search. Pressing search on the soft keyboard should run the query just as a hardware Enter does, because that is how most users type here.

The editor action listener on etSearch in HelpSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then returns false whenever the event is null, so the action goes unconsumed and no search starts. Soft keyboards usually deliver only the action id with a null event, and the existing comment says such a keyboard never starts a search. I am removing that early return so a null event falls through to reading the text. The empty-input check stays as it is: blank text is consumed without a request and the last results remain on screen. A hardware Enter that arrives with an event keeps working as before. It probably triggers the listener twice, once on key down and once on key up, and that still needs a look.

The test in HelpQrFirmwareTest currently dispatches a KEYCODE_ENTER key-down event. That key event gets past the null check, so it never exercised the soft-keyboard path. I am switching it to call onEditorAction with IME_ACTION_SEARCH, which sends no key event. This pins the fix down: typing "配网" and pressing the keyboard's search key must fill rvList with exactly one result. The KeyEvent import goes away and the EditorInfo import takes its place.